The quiz screens (Conductors, plus Nonpro, Tagalog, Proheavy and others) call the support action bar, AlertDialog builders, the AdMob request builder and callback, and SweetAlertDialog through short, unclear method names such as v(), o(), i(), m(), p(), F(), z() and j(). These names are not the libraries' public methods, so the screens cannot be built or maintained against the published dependencies. Every screen should use the documented method names while keeping the same behaviour: the toolbar up button, the read-me and reminder dialogs, the exit confirmation, the pass and fail result dialogs, and interstitial reloading.

In onCreate, Conductors sets the toolbar as the support action bar. It then calls v() and, on the result, r(true) and s(true). It shows a read-me dialog through buildReadMeDialog(...).p(). The dialogs are configured with o, i, f, d, m and k, and are created or shown with a() or p(). The interstitial is requested with new AdRequest.Builder().d(). Its FullScreenContentCallback overrides a() and c(). The result dialogs call F, z, y, x and q on SweetAlertDialog and close with j(). None of these names means anything to a reader. I also don't expect them to resolve against the public AppCompat, AdMob or SweetAlertDialog APIs, so the file probably does not compile as it stands.

The fix is to call each method by its real name, and each mapping has to be exact. For the action bar, v() becomes getSupportActionBar(), r becomes setDisplayHomeAsUpEnabled and s becomes setDisplayShowHomeEnabled. On the dialog builder, o is setTitle, i is setMessage, f is setIcon, d is setCancelable, m is setPositiveButton, k is setNeutralButton, a is create and p is show. The AdRequest builder's d is build. On SweetAlertDialog, F is setTitleText, z is setContentText, y is setConfirmText, x is setConfirmClickListener, q is setCancelButton and j is dismissWithAnimation. In the exit-confirmation dialog, "Cancel" goes through k, which matches setNeutralButton and not setNegativeButton. I am keeping it neutral so the button order and styling stay as they are.

The ad callback needs the most care, because the name decides which lifecycle event runs the code. The body of a() asks for the next interstitial through loadInterstitialOrRetry(), so it belongs in onAdDismissedFullScreenContent. The body of c() sets mInterstitialAd to null, so it belongs in onAdShowedFullScreenContent. If these were swapped, the app would reload the ad while it is still on screen, or keep a stale reference until it closes. The @Override annotations help here, because the compiler rejects any name that does not exist on FullScreenContentCallback.

There are two other ways to do this that I am rejecting. One is to add local helper methods named v(), p() and so on, so the call sites don't change. That would keep the unreadable names and hide which library call actually runs. The other is to pin library versions that happen to expose such names, which ties the app to an unclear dependency. Renaming each call site directly is mechanical, and anyone who knows the documented APIs can review it. The reminder dialog calls setCancelable(false) twice. That is redundant but harmless, and I am leaving it alone because this work is a rename with no change in behaviour. The null check around the support action bar stays in place.

The same substitutions are needed in Nonpro, Tagalog and Proheavy, and probably in the other quiz activities too, since they repeat the same dialog and ad code. Tagalog builds its SweetAlertDialog with numeric types 2 and 3, while Conductors uses the named constants. I am not touching those in this pass. Before finishing, I still need to search the whole project for leftover single-letter calls on these types.

For verification, the first check is that the project compiles against the declared dependencies, since every call now has to exist on the public API. Then I will check each screen by hand. The toolbar should show the up arrow, and tapping it should open the exit confirmation with "Yes" and "Cancel". The read-me dialog should appear on launch and not be cancellable. Submitting with no answer selected should show the reminder. Both result dialogs should show the right title, message and buttons, and should close with animation. After an interstitial is dismissed, a new one should be requested.